The tests for the single-device screen are unreliable. Login can look finished before it has actually completed, because user state can carry over from an earlier test. The countdown check can pass on a location request the screen sends at startup rather than one the countdown triggers. Toast and menu checks compare against hard-coded English text, so they break whenever the app's strings or locale differ. The tests should wait for what each step truly produces and read expected text from the app's resources. A missing menu item should also report which items were present.

Right now the login helper in this test clicks submit and then waits until `GlobalData.getUser().id` is non-null. That is process-wide state. The shared setup in the base test case is about to log out at the start of every test, which clears any user left behind by an earlier one. Even so, a user id is an indirect sign that login finished. What the test really needs is for the login screen to move on. So I'll wait for `shadowOf(login).peekNextStartedActivity()` to be non-null, the same condition the home fragment test already uses. That ties the wait to this test's own login screen, not to a global that other code may set or clear.

The countdown test has a race. It reads `locations.got.size()` into `before` once the panel shows the first device, then expires the countdown and waits for the size to grow. But the screen sends location requests on its own: one from `onMapReady` and one from `onResume`. If one of those is still in flight when `before` is taken, the later growth proves nothing about the countdown. I'd rather pin the counts exactly. First wait until two requests have arrived, the startup ones. Then expire the countdown and wait for exactly three. An extra unexpected request would then hang the wait instead of quietly passing, which is the stricter behaviour I want. If the screen's startup sequence ever changes how many requests it makes, this test has to be updated. That is a fair thing for it to catch.

The toast and menu checks compare against literal English: "Request failed", "Sharing failed", "Details", "Share". Those only match when the runtime picks the English resources and the wording never changes. Reading them through `a.getString(...)` is cleaner. I'll use `R.string.protocol_send_failure_and_error_code` for the failed request, `R.string.share_fail` for the WeChat share, and `R.string.common_info` and `R.string.common_share` for the menu labels. The test then follows whatever the app ships. I keep the menu lookup itself as it is and only change the labels passed in.

When `menu` can't find a label, it throws "no menu item X", which says nothing about what the grid did contain. I'll append the collected `items` to that message, so a label mismatch is easy to diagnose from the failure alone.

This goes alongside related cleanup elsewhere. The base setup gains a logout, the home fragment test gets its own looper-advancing wait and an `@After` pause, and a leftover debug stack trace is dropped from `HomeFragment`. Nothing in this file depends on those beyond the cleaner starting state. The expectations to pin down are exact request counts around the countdown, resource-based toast text for both failure paths, and login completion measured by the next activity starting.